When the permission request is interrupted, for example by the activity being recreated or the dialog being dismissed, the result callback arrives with empty arrays, and nothing is reported as denied. The caller is then wrongly treated as if everything were granted. Such interrupted requests should count as denials of every requested permission.

In onRequestPermissionsResult, PermissionActivity builds a denied list by walking permissions and checking each grantResults entry against PackageManager.PERMISSION_GRANTED. Android documents that a request interrupted by user interaction can deliver empty permissions and grantResults arrays. In that case the loop never runs, denied stays empty, and whatever consumes the list probably reads that as success. The permissions the activity asked for still sit in its launching intent under EXTRA_PERMISSIONS. So when grantResults is empty, I add all of them to denied via Arrays.asList, which needs a new java.util.Arrays import.

I key the check on grantResults.length rather than on permissions, because grantResults is the array indexed in the loop. Since permissions is probably empty as well in this case, the loop still adds nothing and no duplicates appear. A null extra would throw, and I still need to confirm that every launch path sets EXTRA_PERMISSIONS. A test should deliver empty arrays and assert that all requested permissions come back as denied, and it should confirm that normal results behave as before.